The transfer-in order search screen compiles against HTTP types with opaque names: calls are typed `h.b_2` and responses `h.v`, and results are read through `c()` and `a()`. Nobody can tell from reading the code what a callback checks or reads, and the screen no longer lines up with the networking library the project is moving to. The screen should use the library's own `Call` and `Response` types and its readable accessors for success and body. Loading warehouses, customers and shops must behave exactly as it does today.

This activity makes four requests through `requestEnqueue`: the merchant warehouse list, a second warehouse list, the spot-goods customer list, and the business-type (shop) list. Each passes an anonymous `ApiCallback`. Today the callbacks' `onFailure` and `onResponse` take parameters typed `b_2<T>` and `v<T>` from package `h`. Inside, `response.c()` decides whether the call went through and `response.a()` returns the parsed VO. The names are unclear, so a reader has to infer from how they are used that `c()` means "successful" and `a()` means "body".

I'm switching these to retrofit2. `Call` replaces `b_2` and `Response` replaces `v`, so `c()` becomes `isSuccessful()` and `a()` becomes `body()`. Sibling screens such as the transfer-out search and the assemble and disassemble detail activities are getting the same rename. That means `ApiCallback`, `requestEnqueue` and the API interfaces (`loginApi`, `warehouseApi`) presumably now speak retrofit2 types too. I still need to confirm that `ApiCallback<T>`'s abstract methods declare exactly `Call<T>` and `Response<T>`. If they don't, these `@Override`s will fail to compile. Keeping the overrides and only changing types and accessor names is the least risky path. Rewriting the callbacks or pulling the shared "status equals 1" check into a helper would mix a behaviour refactor into what should be a mechanical change.

The logic must stay the same branch for branch. For the first warehouse list, a successful response with status "1" clears `warehouseOutBeanList` and then adds the content. Otherwise the server message is toasted, but only if a body exists. The status check there goes through `TextUtils.equals`. The second warehouse request appends to `warehouseInBeanList` without clearing, uses `getStatus().equals("1")`, and toasts "网络请求失败" on failure. The customer request appends content on any success, with no status check. The shop request, on success with status "1", walks the content from the end and removes any entry whose id equals `mchId`, then adds the rest to `shopOutBeanList`. I'm not reordering any of that, and the comments describing it stay.

Null handling stays exactly as it is. The code never null-checks `body()` before calling `getStatus()` in the success branches. It does check for null before toasting. I'm not altering those checks in this change. The `onFailure` for the customer request uses a raw `Call` rather than `Call<SpotgoodsCustomListVO>`. It was raw before, and a raw parameter still overrides the generic method, so I'm leaving it raw rather than widening the scope.

Besides the two import lines, every occurrence of `b_2`, `v`, `.c()` and `.a()` in this file has to change. Any leftover `h.` reference would break compilation once the old types are gone. Elsewhere in the project the same substitution is happening in other activities, and the transfer-out screen also swaps an opaque dialog builder for `MaterialDialog.Builder`. For this file, though, only the HTTP types matter. I should grep for remaining `import h.` uses afterward.

A test should pin down that each callback produces the same list contents as before. With a mocked successful `Response` carrying status "1", the outgoing warehouse list should be cleared and then refilled, and the incoming list should only grow. An entry whose id matches `mchId` should be absent from `shopOutBeanList`. A non-"1" status with a body should trigger a toast with the server message. A successful customer response should append its content regardless of status. Compilation against the new `ApiCallback` signature is itself the main check.